In push-category settings, tapping categories and then pressing back without Done still changes the saved selection. Choosing "none" after "all" can also leave the old category ids in the stored preferences file even though the screen shows nothing selected. The saved choice should change only when the user confirms, and "none" should truly empty what is stored. The share dialog's four buttons should also split their row evenly.

Today DirectionalPushActivity2 sets categoryIds straight from category.getStringSet("categoryId", null), and DirectionalPushCheckListener rereads it the same way after each commit. That set is the preferences object's own instance, which Android says must not be modified. Toggling a row edits categoryIds in place, so the in-memory preferences change even if the user then presses back. When "none" clears the set and puts it again, the editor probably sees the same, already-changed instance, finds nothing new to write, and Category.xml keeps its old <string> entries.

The fix I want is to always hold a private copy: wrap the result in a new HashSet in the activity and in both places where the listener rereads after commit. I could instead copy only at the moment of saving, but the mutation happens at every toggle, so copying where the set is read is the one place that covers every path. In the activity the default passed to getStringSet becomes the existing categoryIds field instead of null. Copying a null default would throw, so I still need to check how that field starts out. The null check after it can probably stay.

Tests should cover both cases. After "none", Category.xml on disk must hold no <string> entry. With "2" saved, tapping a row and pressing back must leave savedIds() equal to {"2"}. For the share dialog, after the main looper goes idle, shareToWeixin must have a width above zero, and shareToFriends, shareToQQzone and shareToSinaWeibo must match it. The layout probably needs a look to make sure the buttons are weighted evenly.